When the lock screen banner page fails to bind, for example because forecast data is missing, the exception is silently discarded. The page can end up partly bound with no trace of why, which makes such failures hard to diagnose. The error should be recorded in the debug log.

bindBannerLayout wraps its whole body in a try with an empty catch (Exception e). The doc comment says this is deliberate. A partly bound banner is acceptable, and the clock views are captured first so updateTime still works when weather is null. The downside is that any failure disappears without a trace, whether a null forecast, a bad view lookup or something thrown from the hourly adapter's notifyDataSetChanged. I want to keep the tolerant behaviour, so rethrowing or narrowing the catch is out. Either could crash the lock screen over missing data.

The smallest fix is to call DebugLog.loge(e) inside the catch. That leaves control flow and the partial binding exactly as they are and only adds visibility. I also update the doc comment to say the exception is logged and swallowed, so it stays accurate. A test could feed the adapter a null weather and check that binding still returns without throwing and that the clock views are still set for updateTime.